The saving screen's code has small pieces of noise that make it harder to read. One is a pointless empty-string concatenation when the ffmpeg crop filter argument is passed. Another is a boxed Boolean used for a plain storage-state check. The goal is tidier code that behaves exactly as it does now.

The method that builds the ffmpeg argument array passes the filter as "" + crop. I assume crop is already a String, so concatenating with an empty string does nothing except suggest some conversion that isn't happening. I'll pass crop directly. If crop were ever null, the old form would pass the text "null" where the direct form passes null, so I should probably confirm that crop is always set before this method runs. In the storage check, isSDPresent is declared as Boolean. The result of equals is a primitive, so the wrapper only adds boxing and hints at a null that can't occur. I'll declare it as boolean.

The same cleanup goes through the other screens: clearer variable and parameter names, an unused duration calculation dropped, and redundant float casts removed. Behaviour must stay identical. A check should confirm that the argument array is unchanged for a non-null crop and that the choice of output directory still follows the mounted state.